The comments above the MaterialTheme call in MyApplicationTheme show up as garbled characters, so nobody can read what they mean. They should be readable Chinese that explains the app's overall color scheme and how dynamic color follows the wallpaper on Android 12 or newer. This matters because anyone maintaining the theme depends on that note.

Right now the theme function chooses a colorScheme, using DarkColorScheme when darkTheme is set and LightColorScheme otherwise, then passes it with Typography to MaterialTheme. That logic works. The trouble is only the three comment lines just before the MaterialTheme call. They are a run of Latin accented letters and symbols, the usual sign of text that was saved in one encoding and read back in another. I won't try to recover them from that form. I'll write them again as proper UTF-8 Chinese: the first line says what the color scheme covers, and the next two explain that with dynamicColor = true, devices on Android 12 or higher take the app's colors from the wallpaper.

Since only comments change, the code behaves exactly as before. I still need to check two things. First, that the file is saved as UTF-8. Second, that the build and editor settings won't mangle it again. The comment also says dynamicColor defaults to true, so I should check that against the function's parameter default so the comment stays accurate. No behavior test is needed. At most, a check that source files decode cleanly as UTF-8 would catch this if it happens again.